Fetching a book's sentence list and its audio files can leave the caller with no feedback or with wrong state. When the sentence JSON is malformed, the caller gets a failure message but the flow also moves on to the download step with a broken or empty list. When a file download fails, nothing is reported at all, so the UI can wait forever. Running the fetch a second time also keeps the previous run's download entries. Each failure should be reported once, and each run should start clean.

The response callback parses `result` with `jsonToBookSentence`, assigns the result straight to `BookSentencelist`, and always posts `OnGetBookSentenceListDetailSuccess`. But `jsonToBookSentence` catches its own `JSONException`, sets `message` and posts `OnSystemFail`, then returns whatever partial list it has. So the handler gets a failure and a success for the same request, and the success path starts downloads from a partial list. Separately, the download listener's `onDownloadFailed` is empty, so a failed file never reaches the handler. The fetch method resets `downloadedcount` but not `downloadfilelist`, so entries from an earlier call stay in the list.

I'd rather not restructure `jsonToBookSentence` to throw, because its own error reporting is probably what other code relies on. Instead I'll add a `parseFailed` field. I clear it before parsing and set it in the catch block. I parse into a local list and only assign `BookSentencelist` and post the success message when the flag is still false. That also keeps the old list intact when a parse fails. The flag is only touched on the worker thread during that sequence. If two requests overlap they could still race on it, which I'll leave as is. For download failure I'll set `messageType` to 0 and a fixed message, then post `OnSystemFail`. If several files fail, each one posts its own failure. Whether the handler can take repeated failures still needs a look. Clearing `downloadfilelist` at the start of the fetch, next to the `downloadedcount` reset, gives each run a clean list.

Tests should check three things. Malformed result JSON should produce exactly one `OnSystemFail` and no success message, and `BookSentencelist` should keep its previous value. A simulated download failure should post `OnSystemFail` with the download message. Two back-to-back fetches should not build up download entries.